LiveSource's constructors take parameters named str, str2 and str3. From the signature alone, a reader cannot tell which argument is the user id, the user type or the channel code. That makes call sites easy to get wrong. The parameters should carry the names of the fields they set, matching the neighbouring heartbeat classes.

Today the three-string LiveSource constructor assigns str to userId, str2 to userType and str3 to channelCode. The convenience constructor takes an AuthenticatedUserInfo plus a string called str, and that string ends up as the channel code. Nothing in the signatures says this. The only way to learn the order is to read the body, which invites swapped arguments. LiveLoader, ReplaySource and the request classes are being given meaningful parameter names at the same time, so LiveSource should follow the same pattern.

I'll rename the parameters to userId, userType and channelCode and assign them through this., since they now shadow the fields. The second constructor's string becomes channelCode. Argument order and types stay exactly as they are, so existing callers compile and behave unchanged. Probably no new test is needed, but an existing or simple test could confirm that each field receives the argument in its matching position.